On the password-recovery screen, the 60-second countdown for requesting a verification code is fragile. It reads its value back from the button label each tick. It can leave an old timer running when a new code is requested. It keeps running after the screen is closed. Network failures also give the user no feedback at all. The countdown should be reliable, the request should fit the other account forms, and failures should show a visible message.

Right now each tick of DataTask rebuilds count by parsing codeButton's text, splitting on "s". That reads a view from the timer thread, and it breaks as soon as the label holds anything other than a number followed by "s". When the send-code request succeeds, the code sets the label to "60s" and assigns a fresh Timer to countTimer without cancelling the previous one. A second request can therefore leave two tasks decrementing in parallel. Nothing stops the timer when the activity goes away, so it keeps firing against a dead screen.

I'll make count the single source of truth. I set it to 60 when a code is sent and just decrement it in run(). Before creating the new Timer I cancel the old one, and I add onDestroy to cancel countTimer before calling super. Both cancel calls assume countTimer is never null at those points, probably because it is created where it is declared, but I still need to confirm that. Both onFailure handlers are currently empty, so they should call DisPlay("网络加载失败"). The code-check request becomes client.post, so phone, code and codetype go in the body like the other account forms. RegisterActivity has the same countdown pattern and needs the same treatment. A test should cover several things: a second code request mid-countdown restarts cleanly at 60, one tick lowers count by exactly one, closing the screen stops the ticks, and a failed request shows the message.